The transport factory chooses a transport by switching on bare integers for the protocol: 1 for Bluetooth, 2 for TCP/IP, 3 for USB, 4 for AIDL, 5 for file, 6 for BLE, 7 for gallery and 8 for serial. Only the trailing comments tie each number to a protocol, so the mapping is easy to misread. It can also drift from whatever code sets the protocol on the connection parameters. The branches should refer to the project's named protocol identifiers so the intent is explicit and stays in sync. Transport selection must behave exactly as it does today.

Right now `TransportFactory.get` switches on `p.getProtocol()` and compares it against the literals 1 through 8. Each case has a comment saying which protocol it means. The code that sets the protocol on `ConnectParameters` probably uses named values, so this switch duplicates that mapping as magic numbers. If a value is ever renumbered, this switch breaks silently.

I'll replace each literal with the matching `Constant.PROTOCOL_*` name: BT, LAN, USB, AIDL, PRN (the file case), BLE, IMAGE (the gallery case) and COM (serial). The branch bodies stay as they are, including the "00:00:00:00:00:00" MAC guard in the Bluetooth and BLE branches and the port handling for `P910nd`. I'll keep the existing comments because "PRN" and "IMAGE" don't obviously read as file and gallery.

A switch case label has to be a compile-time constant, so these fields must be `static final` primitives or strings with initializers. I still need to check this in `Constant`. I also need to confirm that each name maps to the exact number it replaces: BT=1, LAN=2, USB=3, AIDL=4, PRN=5, BLE=6, IMAGE=7, COM=8. A single mismatch would silently send a protocol to the wrong transport. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful check in its own right. An enum would be stronger typing, but `getProtocol()` returns an int, so changing it would reach well beyond this file.

A test should call `get` once per protocol value and assert the concrete transport class returned. For the Bluetooth and BLE cases it should also cover the all-zero MAC address, which should still give no Bluetooth or BLE transport.